ArtPresenter keeps its Context in a field named ArtPresenter, the same as the class. Every SimpleCallback is built with that field, so each call site reads as if the presenter passes itself. The loop in joinWithBullet also uses the vague name obj. Both make the presenter harder to read and review. The companion adapter has the same trouble with getChildId(int i, int i1). The wanted outcome is descriptive names throughout, with no change in behaviour. The network calls must get the same Context, and the bullet-joined strings must come out exactly as they do now.

The constructor stores the Context it receives in a private field called ArtPresenter. That name collides with the class name. loadCollegePlanList, loadNavigation and loadArtPlanList all pass this field into new SimpleCallback(...). A reader sees what looks like the class, or the presenter itself, being handed to the callback, when the argument is really the Activity context. In joinWithBullet, the loop variable obj hides the fact that it walks the varargs params. Neither is a functional bug. Both are naming problems that invite mistakes when someone edits these methods.

The fix I want is a plain rename: the field becomes context and the loop variable becomes param. Another option would be to drop the field and fetch the context from the attached view, or to read it from wherever the constructor casts it. That would change how the callbacks get their Context and could shift lifecycle behaviour. It is a bigger change than the naming issue calls for, so I am keeping the field and only renaming it.

One wrinkle is that the constructor parameter is also named context. The assignment has to stay this.context = context, so the field gets the value and not the parameter. Inside the anonymous callbacks nothing shadows context, so the field resolves as before. I need to check that every reference to the old field is updated, in every method of the class and not only the three callbacks, or the class will not compile. Because the field is private, nothing outside the class can depend on its name. In joinWithBullet, the rename must cover the isEmpty check and both append calls. The separator " • " and the skip-empty logic stay exactly as they are.

For consistency I am making the same kind of change in ArtNavigationAdapter. There, getChildId's parameters i and i1 become groupPosition and childPosition, and it still returns the child position. A test should pin down the things the renames could silently break. joinWithBullet should skip empty entries and put " • " only between the non-empty ones. getChildId should return childPosition unchanged. Each load method should still hand the constructor's Context to its callback.